The interpolator package carries easing modes that nothing in the app uses. ExpoInterpolator supports IN, OUT and in-out curves, but only the decelerating OUT curve is needed. It should always ease out, so the code stays small and matches how the app uses it.

Right now ExpoInterpolator stores an EasingType.Type in mType. getInterpolation switches on it. IN gives 2^(10(t−1)), OUT gives 1 − 2^(−10t), and the default branch builds a two-halved in-out curve. There is an early return of 1 when t ≥ 1. I'm cutting this down to the OUT formula alone, because that decelerating curve is the behaviour the app wants. BounceInterpolator gets the same trim, and the unused getMax and single-argument MyViewPager constructor go too.

I'll keep the constructor that takes an EasingType.Type and just ignore the argument. That way any callers that pass a type still compile, and the type can go later once the callers are checked. The t ≥ 1 guard stays, so the end value is still exactly 1. A test should check that any type passed in now gives 1 − 2^(−10t), for example 0.5 at t = 0.1, and exactly 1 at t = 1.